When the grapes food item's init is called again, its circles come out wrong. The positions, radii and points are still in their transformed state from the first setup, and the transform is applied a second time on top of them. Repeated setup should give the same shapes as the first setup.

GrapesItem keeps its geometry in arrays that init changes in place: circleCenters, circleRadii, originPoints and transformedPoints. init already resets the paths so that a second run rebuilds them instead of appending. The arrays get no such reset, so a second init probably starts from values that have already been scaled or moved and ends up with drifted circles. I will take untransformed copies of all four arrays when the object is constructed. Field initializers run before init, so clone() at that point captures the pristine values. At the top of init's geometry work, after setLength(41.5F), I copy them back with System.arraycopy. That keeps the existing array references, so anything that holds on to those arrays still sees the right data. Reallocating new arrays would break those references.

The restore has to come before any code that transforms the arrays. I need to confirm that nothing earlier in init reads them. A test should call init twice and check that every value in the four arrays, and the resulting paths, match what a single init produces.